The composer type that every composable helper in the app cache layer takes is named UiComposer, while the rest of the code and Compose itself call this concept a Composer. The mismatch makes signatures read oddly and makes it harder to match these helpers against the Compose calls they mirror: PlayerRoute, the panel widgets, the common utilities, the UI nodes and others. The type should be known everywhere by the plain name Composer, with no change in behaviour, so the player screen and every other caller keep composing exactly as they do now.

PlayerRoute imports app.cache.db.UiComposer and threads it through player, popup, text, control and button. Each of these only passes the composer on: to LocalStrings.current, to Layouts.layout, or to the popup helpers. Nothing in this file depends on the type's name beyond the import and the parameter declarations. So the rename here means swapping the import for app.cache.db.Composer and retyping the five parameters. The bodies stay the same, including the testTag modifiers, the onClick lambdas that set the popup state, and the IconPainter glyphs.

The cause is naming only. The type is referenced in many places, such as PanelWidgets.textField and its panels, Widgets.HintFooter, CommonUtils.image and loginActions, and the UiNodes helpers. I want one consistent name rather than an alias. A thin subclass or wrapper named Composer would leave two names for the same thing and force casts where the old and new names meet. A full rename keeps every signature in agreement. The methods these helpers call, like startRestartGroup, endRestartGroup and rememberedValue, must keep the same shape on the renamed type, so only declarations move.

The main risk is a clash with another Composer in scope. If some file imports androidx.compose.runtime.Composer, or refers to one by simple name, the new app.cache.db.Composer would shadow it or be ambiguous. PlayerRoute refers to androidx.compose.ui.platform.TestTagKt by its full name, which suggests qualified references are already the norm here. Still, I need to check each touched file's imports for a competing Composer. Callers that reach these methods by reflection, or by signature strings that spell out the type name, would also break quietly. Those need a search for the string "UiComposer".

Every file that declares or imports UiComposer has to move together, along with the type's own declaration, or the project won't compile. A test should pin down that the player screen still composes the same node tree after the rename. That means the tagged Text and Button nodes, with the same text, contentDescription and onClick wiring, and a button click still setting the popup StateHolder to its PopupKind. Running the existing UI tests for the panels, dialogs and login actions unchanged would cover the other callers.